In the QnA questions flow, the comments loading marker and the questions result failure are not related to the QnA questions states. Code that reacts to QnA loading or QnA errors misses them, so the screen can skip a spinner or an error. They should count as QnA loading and QnA error.

Right now `CommentsState.Loading` is a plain object and `Result.Failure` carries its own `throwable`. Neither shares a type with `QnAQuestionsState`, so any `is QnAQuestionsState.Loading` or `is QnAQuestionsState.Error` check passes over them. I fix this through the type hierarchy rather than by mapping each emission at its call sites. Other state families are getting the same treatment. `QnAQuestionsState.Loading` is an object and cannot be extended, so I turn it into an open class. I also open `QnAQuestionsState.Error`. Then `CommentsState.Loading` can extend the first, and `Result.Failure` can pass its throwable up to the second. `CommentsState.Loading` stays an object.

`Result.Failure` keeps `throwable` through the inherited field, so readers of it should not break. Code that uses `QnAQuestionsState.Loading` as a singleton, or compares with `==`, needs a look: it now has to create or match an instance. A `when` that tests `Error` before `Result.Failure` will now send failures into the error branch. A test should check that `CommentsState.Loading` is a `QnAQuestionsState.Loading`, and that `Result.Failure` is a `QnAQuestionsState.Error` holding the same throwable.